The comment screen's loading code casts the result object to `ResultInfoVo` before every call that reads the total, positive, moderate and negative comment counts. This happens in both the institution comment path and the personal comment path. The casts add noise, and they would hide a real type mismatch if the result type ever changed. Both paths should read these counts directly, with the screen behaving exactly as it does now. This is part of a wider cleanup of redundant casts across the app.

In UserCommentActivity, the two loaders each assign `mResultInfo` from a call on `mUserAction`: `getMyInstitutionCommentList` in one and `getMyCommentList` in the other. Each loader then writes `((ResultInfoVo) mResultInfo).getTotal_num()` and the same cast again for the positive, moderate and negative counts, filling either the `m_*_num1` fields or the `m_*_num` fields. The same code already calls `getCount()` and `getObject()` on `mResultInfo` with no cast. That suggests the field is probably already declared as `ResultInfoVo`, which would make the four casts in each loader redundant. I still need to check the field declaration. If it turns out to be a supertype, dropping the casts will not compile. In that case the right fix is to narrow the declaration, not to keep casting at every use.

I'm only removing the casts that match the field's declared type. The `(List<...>)` casts on `getObject()` stay, because `getObject()` probably returns an untyped object, and that cast does real work. The null check on `mResultInfo` and the rest of the flow stay as they are. Runtime behaviour should not change: the same getters run on the same object. So the test is mostly that the code compiles. A quick check that both comment tabs still show the correct all, good, general and poor counts would confirm that nothing else changed.